The station screen opens with no recipe selected, and the player must pick one before anything works. Also, once the search box has been clicked, Space keeps typing into it even after the player clicks a recipe row, so holding Space no longer crafts. The screen should open with the first unlocked recipe already selected, and clicking anywhere outside the search box should make Space craft again.

The selection starts at -1 and stays there until a row is clicked. Selecting a recipe in init does not work, because the unlock mask reaches the menu (field_2797) after init. That is why I do it in the tick, method_37432. While selected is still below zero, I walk all in order and take the first index the menu reports as unlocked. This is cheap to run every tick, since it stops once something is picked. If nothing is unlocked yet, it simply retries on the next tick.

For the focus, method_25402 currently never clears it, so the search field keeps Space. On a left click outside the search box rectangle (LIST_X, +22, 138×14), I call method_25395(null). This happens before the other hit tests, so a row click both removes the focus and selects the row. Tests should check that a recipe is preselected on open, that Space typed into the search box crafts nothing, and that Space crafts again after a row is clicked following a search.